The shared base for popup materials doesn't fit the interface it implements or the way callers use it. Callers set and read the material, and set request and show callbacks, through explicit getter and setter calls such as `setShowCallback(...)` and `getMaterial()`. The class exposes loose public mutable properties instead. There is also a real bug. When a material is shown with auto-request and the underlying request fails, the failure goes to the request callback rather than the show callback. The screen waiting on the show result never hears about it. Both need fixing.

Right now `AbstractWKBaseMaterial` holds `requestCallback` and `showCallback` as public `var`s and `material` as an `open var`. The rest of the class reads `material` directly. Each of the three entry points, `checkAndRequestMaterial`, `checkAndShowMaterial` and `checkAndShowMaterialAutoRequest`, first calls `ObjectHelper.requireNonNull(material, ...)` and then dereferences `material!!.davinciId` on a separate line. Callers in the activities use explicit calls: `setMaterial`, `getMaterial()!!.davinciId`, `setRequestCallback` and `setShowCallback`. The interface probably declares `getMaterial`/`setMaterial` as functions. A Kotlin property named `material` generates JVM accessors with exactly those signatures, so the property and the interface methods collide.

My approach is to make the three fields private and give them explicit accessors. `getMaterial` and `setMaterial` become overrides of the interface methods, and `setRequestCallback` and `setShowCallback` become plain public functions. This keeps the call sites the activities already use and removes the clash.

I could instead keep `material` as a property and drop the methods from the interface. But the launch and main activities already call the method forms, so matching them is the smaller, more predictable change. Inside the class I route reads through `getMaterial()` so there is one access path.

I also fold the null check into the dereference: `ObjectHelper.requireNonNull(getMaterial(), ...).davinciId`. This removes the redundant `!!` right after a check that already throws. It relies on `requireNonNull` returning its argument typed non-null, which I should confirm on `ObjectHelper`. `recordShownFailed` keeps a `!!` on `getMaterial()`. It is only reached after one of the entry points has already validated the material, but a `setMaterial(null)` in between would still fail there.

The behavioural fix is in `checkAndShowMaterialAutoRequest`. When the inner request's `onFailed` fires, it currently calls `callFailNoNull(requestCallback)`. That call is wrong for two reasons. It notifies whoever last registered a request callback, probably the launch screen, about a show attempt that isn't theirs. And it leaves the show callback, which the main activity registers to learn the outcome, silent. The fix is to pass `showCallback` there. `callFailNoNull` tolerates a null callback, so an unset show callback remains harmless.

Dropping `open` from `material` and hiding the callbacks means any subclass that overrides `material` or touches the callbacks directly will stop compiling. I need to search the subclasses and move them to the accessors.

The callers now write `object : AbstractWKBaseMaterial.SimpleCallback` with no constructor call. So `SimpleCallback` has to be an interface, and I need to check that its declaration and any other anonymous implementations agree. The launch activity also reads `Fluyt.armadaManager` as a property. That depends on how `Fluyt` exposes it, so it needs verifying alongside this change.

Tests should pin down three things:
- **Auto-request failure routing:** when the request inside `checkAndShowMaterialAutoRequest` fails, the show callback's failure method fires and the request callback receives nothing.
- **Accessor round-trip:** `setMaterial` followed by `getMaterial` returns the same bean.
- **Null material:** each of the three entry points throws through `requireNonNull` when no material is set, before any logging or recording happens.